The consent-flow classes compare the UMP consent status against bare numbers such as 2 and 3, and their comments describe behaviour as "status 2" or "status 3". That is hard to read and easy to get wrong. The checks and their documentation should say what the numbers mean, required or obtained, and the flow should behave the same as it does now.

In ConsentFormLoadedBackListener, the success callback checks whether getConsentStatus() equals 2. If it does, it shows formularioConsentimento with a ConsentBackCallback. That callback reloads the form on dismissal, so show and reload repeat while the status stays 2. Any other status goes back. The class Javadoc and the inline comment also talk about "status 2". The literal 2 is ConsentInformation.ConsentStatus.REQUIRED, so I'm replacing the literal with that constant and rewording both comments in terms of consent being required. I'm using the SDK constant instead of a local named constant because ConsentStatus already exists, and it stays correct if the meaning is ever checked against the documentation.

The same literals show up in the sibling classes. ConsentFormLoadListener uses 2. ConsentBackCallback and OpenNextAfterConsentCallback use 3, which is OBTAINED. I'm changing them all together so the flow reads consistently. ConsentInformation is probably already imported in each file, but that still needs a look. There should be no behaviour change. A test should stub getConsentStatus() to return REQUIRED, OBTAINED and another value, and check that the form is shown only for REQUIRED.